Extension lookups in SectionViewHolder2 and several other presenters and controllers each hold the result of ExtensionAccess.checkIsLite under a different ad-hoc type name: ExtensionHandle, LiteExtension, ExtensionInfo, ExtensionIdentifier, ExtensionId. They also convert a stored value back through per-type methods (toValue, fromValue). Each of these call sites should use the real protobuf lite extension type and the shared conversion path, so the code compiles against the protobuf runtime and behaves the same everywhere.

In SectionViewHolder2, the action-extension lookup stores the checkIsLite result as an ExtensionHandle. It calls loadExtension on the containing message, reads the raw value, and falls back to getDefaultValue when the raw value is null. Otherwise it converts the value with handle.toValue. Across the sibling classes, that same handle goes by four other names. The conversion method is spelled either toValue or fromValue, and the containing-type check is spelled ensureInitialized, checkExtension or verifyExtensionContainingType. None of these names clearly belongs to protobuf's lite API. The real type behind every one of them is probably GeneratedMessageLite.GeneratedExtension. I'll declare the locals with that type and import GeneratedMessageLite. For the non-null case I'll route the conversion through ExtensionAccess.fromFieldSetType(handle, rawValue). That keeps the conversion in the same helper class that already supplies checkIsLite, getField, hasField and verifyExtensionContainingType. I'm not adding another method to some handle type.

The default-value path stays the same. So does the cast to LargeRendererRequest. I'm keeping loadExtension in this file, although three of the four other files use verifyExtensionContainingType, and I still need to check whether loadExtension resolves correctly against the lite message type. The other files and any further call sites need the same treatment. A test should bind a section twice: once with the action extension absent, which must yield the default LargeRendererRequest, and once with it present, which must yield the stored value with its fields intact.